When a paid-bill push arrives while the bills screen is not open, opening the maintenance fee list later correctly jumps into that bill's payment records. But the jump does not happen just once: the records screen can open twice on the first visit, and again every time the user comes back to the list. The same applies to a notification that opens the list with a target. A pushed bill or notification should lead to its target exactly once, and the list should then behave normally.

Right now the fragment registers with EventBus and then calls dispatchStickyEvents, which reads the sticky BillCallback and PaymentEvent and passes them to the onEvent handlers by hand. Both handlers are marked sticky = true, so registering already delivers the latest sticky events. The manual dispatch is therefore a second delivery, and for a BillCallback with a bill that means opening the records twice. The sticky BillCallback is also never cleared, so whenever the registration path runs again, probably on a resume, the records open yet again. openNotificationTarget has the same flaw: the NOTIFICATION_DATA parcelable stays in the arguments and is acted on each time.

I'll drop dispatchStickyEvents and its call and let registration do the delivery, updating the comment to match. In onEvent(BillCallback) I'll remove the sticky event right after the null check, so it is used up before the records open. In openNotificationTarget I'll remove NOTIFICATION_DATA from the arguments once it has been read. I could instead track a "handled" flag, but that would not survive a new fragment instance, while clearing the source does. The PaymentEvent handler now only gets events through registration, and whether it should also clear its sticky event still needs a look.

The test posts a sticky BillCallback(Bill()) before the list opens, logs in and starts PaymentListActivity. It checks that PaymentRecordActivity is the next activity started, then pauses and resumes and checks that nothing else is started. It removes the sticky event after the pause and resume, before checking that nothing else is started.